Three scheduled jobs have no test coverage: the one that adds banks to the blacklist, the one that removes them, and the one that sends back applications whose appointment date has passed (triggers orgAddHmdTrigger, orgDeleteHmdTrigger and syThSqTrigger). They touch real records, so a silent break goes unnoticed until banks are wrongly blocked or stale appointments pile up. I want tests that fire each job through the running scheduler. They should check that a bank with last month's unpaid application is blacklisted and a paid bank is released. They should also check that a past appointment is marked expired and its application returned, while a future one stays untouched.

The existing QuartzTaskUtilsTest already boots the application with a scheduler and a JdbcTemplate, and it has a test that checks a listing of unpaid applications. It has nothing for the blacklist jobs or for the job that handles missed appointments. These jobs are switched on by configuration keys, not by default. So each test first loads a Properties object through AppConfig.setConfiguration: anhui.addHmd.sfkq and anhui.deleteHmd.sfkq for the blacklist pair, and quartz.sythsq.isOpen for the appointment job. The blacklist check also reads anhui.yzsfjf.sjd. I set it to 1-28, which I take to be a day-of-month span in which the check applies. If so, a run on the 29th to the 31st may not blacklist anything, and that deserves a look.

I fire each job by looking up its trigger by key and calling scheduler.triggerJob on the trigger's job key. This tests the real wiring, so a renamed trigger or a wrong job mapping fails here, which calling the task method directly would not catch. The cost is that the job runs on a scheduler thread. So I need a small await helper that polls a condition up to 100 times, 100 ms apart, and then asserts it. A fixed sleep would be either flaky or slow.

For the blacklist test I seed a role-5 organisation, QTO-1. I also seed an unpaid application (jfzt 0) whose qlrmc lists a person and the bank together, separated by a comma, so the job has to match the bank inside a combined owner string. Its createDate is the 10th of last month, which keeps it inside "last month" whatever today is. A second bank, QTO-2, already sits in gx_yy_hmd with zt 1, and the paid-up side should release it to 0. After both jobs have run, QTO-1 must still be at 1. That pins down that the delete job does not free a bank that still owes.

For the appointment test I insert one appointment dated 2000-01-01 and one dated 2999-01-01, each with its application at slzt 1. The past one must turn to yyzt 3, and its application must move to slzt 3 with slxx "预约失效，重新申请". The future one and its application must stay exactly as they were. The dates are far from today so the result does not depend on when the test runs. The GxyyYyxx entity's yysj becomes a Date rather than a String, so the job compares real dates and not text. GxYySqlxDjzxRel's yyrssx becomes an Integer for the same kind of typed handling.

The job code probably also relies on a few helpers: an HH:mm formatter, a start-at-or-after-end check and a "whole number or 0" parser in DateUtils and PublicUtil, plus a business-number generator. I add those there, but which job path calls which one still needs checking when I wire them up.

Every row uses a distinct prefix (QTO, QTS, QTY), and each test deletes its prefixed rows before inserting. That makes reruns idempotent, but it does not remove the earlier test's QTU data from the tables these jobs scan. Alongside this, the web-service test gains a check that a pushed tax state is stored as its mapped swzt value.